The instrument config builder labels its flags with names that don't match what they hold. "autoZeroEnabled" carries the cal-due switch, "autoCalEnabled" the bump-due switch, and so on. The field names should say what the flags mean, so readers stop misreading the calibration and compliance logic.

In the device settings summary, hasCalVal ORs in a calibration error when the cal-due interval has an error and autoZeroEnabled is set, or when the bump-due interval has an error and autoCalEnabled is set. Behaviour is correct, because those fields are really the cal-due and bump-due switches: the JSON payload sends them as "calDueOn" and "bumpDueOn". The names are misleading, and so is the comment calling them auto-zero and auto-cal values. Other flags have the same problem, such as sensorType actually being the language and calibrationFlagged being mandown-installed.

I'm renaming across the builder and the config getters rather than adding comments or aliases, so every reader sees one meaning. Here the check becomes calDueOn and bumpDueOn with the same logic. The comment above it still speaks of auto-zero and auto-cal and probably needs updating too. CalibrationSettingsFragment, ComplianceResultFragment, JsonPayloadBuilder and the parcel read and write must follow. A test should confirm the highlight still flags an interval error only when its switch is on.